A batch update to a prop sheet that has a prop sheet def fails when the batch leaves out any name the def defines. Omitting a defined name should instead clear that property, so partial batches work.

When a prop sheet has a def, the batch handler loads the content into a Properties object and reads only the names in the def's getPropDefList. A name missing from the batch probably comes back as null, and each value then goes through sanitizePropValues. That method calls replaceAll on its input without checking for null, so a missing name throws. I want a missing name to mean "clear this property", not an error. The null is already what clearing should pass downstream, so the smallest fix is to let sanitizePropValues return null for null input. I don't want to skip missing names in the loop, because that would quietly leave old values in place. I'll update the method's doc comment and the batch comment to say this.

I still need to check that whatever consumes the value accepts null as a clear, rather than failing or storing the text "null". A test should send a batch that leaves out one defined name and check that the property is cleared. It should also check that extra keys in the batch are still ignored, and that form feeds are still stripped from values while newlines and tabs are kept.